Several local names no longer describe what they hold. The frozen-player command check calls its namespace-stripped match "fqmn". The plugin's snapshot view listener is stored and fetched as a "join handler". The food snapshot's dead flag is "death". These names mislead readers and should say what they are, with no change in behaviour.

In FrozenPlayerListener, while a player is frozen, a command is allowed if allowedCommands contains the bare label or the label with everything up to the first colon stripped. The second check is named fqmnMatch, which is unclear and reads as if it matched a fully qualified name. In fact it matches the part after the namespace. I'm renaming it namespacedMatch to fit the comment above it. The logic stays as is: with no colon, indexOf returns -1 and the whole label is compared again. Otherwise "/plugin:spawn" matches an allowed "spawn". A failed check still cancels the event and sends the "loading" message.

The same cleanup covers other files. In SafeSync, the SnapshotViewListener field becomes viewListener and its getter becomes getViewListener. The registerEvents call and the SafeSyncCommand caller that opens the view need the new name. The snapshot encoder's flag becomes dead, and configFile uses the imported File type. The only thing a test needs to confirm is that the plain label and the namespaced label are still allowed, and anything else is still blocked.